On the waybill detail screen, when the detail request fails or its response can't be parsed, the error state is shown but the screen still goes on to request the track if the track map is enabled. A failed detail should stop there and keep showing the error, with no track fetch.

Inside the async block in JhWaybillDetailActivity, the detail load has three failure paths. A parse exception is caught, and the catch calls showError on frame_root and logs. The non-success branch calls showError. The else branch only logs "获取订单详情出错". None of them leaves the block, so control falls through to the isShowTrackMap check, and the comment there even admits this. When the track map is shown, the track is still requested after a failed detail, and whatever that does afterward can disturb the error state. The fix is to return@async from each failure path, right after the error is shown or logged. I prefer that to guarding the track code with a success flag, because these early exits match the style of the existing return@async for a hidden map. I'll also rewrite the comment so it describes the new behaviour.

The test should pin down the parse-exception case with the track map on. I'll serve data.json with distance changed to a string, open waybill 1001 with showTrackMap true, wait, and assert that the MultipleStatusView is still STATUS_ERROR.